When a user or device gets highlighted, whether by clicking its shape or through a track, any entity highlighted earlier stays highlighted. Only one thing should appear highlighted at a time, so choosing a user or device should clear the earlier entity highlight.

The shape-renderable handler resolves the clicked id to a user, then a device, then an entity. In the user and device branches it calls client.highlightUser or client.highlightDevice and returns, but it never touches highlightedEntity. The track path does the same for users. The entity layers keep drawing whatever highlightedEntity held before, so two things look selected. The highlightedEntity field and updateEntityLayers probably drive that drawing, so resetting the field and refreshing the layers should drop the stale highlight.

I am adding a small helper that nulls highlightedEntity and calls updateEntityLayers, but only when there was something to clear, so plain user or device clicks don't trigger needless layer rebuilds. I call it after each user or device highlight, including the track-based one. The entity branch is left as is. A test should check that highlighting an entity and then a user or device leaves highlightedEntity null and refreshes the layers exactly once, and that no refresh happens when no entity was highlighted.